Packet parsing in the Ivy201 service utility slices hex strings at bare numeric offsets, such as 8–10 for the status byte and 6–8 for the length byte. Readers cannot see which field each offset refers to, and the offsets are easy to get wrong when the layout is touched. Each slice should say which field it reads, and parsing results must not change.

Right now resolveReportData reads the status byte with content.substring(8, 10). It parses that as hex and splits it into the low three bits and bits 3–4. resolveMeasureData reads the length byte with content.substring(6, 8). Those bare numbers only make sense with the comment next to them, and other parsers in the object probably slice the same fields the same way. I want named index pairs so the field is obvious at the call site. I'm using paired start/end names rather than a single offset plus a length of 2 because that matches substring's arguments directly, so there is no arithmetic to get wrong.

The values must stay exactly 8/10 and 6/8, otherwise every status and length decode shifts. It's probably worth searching the file and related ones for other literal 6,8 or 8,10 slices. A test should feed a known frame through both paths. For example, a status of 0x87 should still give error code 7, strip type 0 and process 4, and a length byte of 0 or 1 should still leave remainCount untouched.